The channel model has fallen out of step with the shared device model. Code that reads a device's name, ability string or port still has to handle null when the device is an NVR channel, although other device types promise a real string. NVR channel password failures are judged by the general offline-code check rather than the channel-specific one. The layout helpers for channel tiles also read the parent's channel list in a way the parent no longer supports. Channels should honour the same contract as other devices, with unchanged layout and privacy behaviour.

ChannelEntity implements the common device interface, but three overrides, getDeviceName, getDeviceAbility and getDevicePort, return String? and pass back channelName, devAbility and devPort as they are. Any caller that works through the interface has to null-check, and the interface is probably moving to non-null String returns for these. So I will return the backing field, or an empty string when it is null. Empty string is what a caller would most likely treat as "unknown" anyway. The alternative is to push non-null through the backing fields. That would spread into parsing and persistence, so I keep the fields nullable and only coerce at the accessor.

setPrivacyStatus currently calls setPrivacyTriggerTime(triggerTime ?: System.currentTimeMillis()). I will assign privacyTriggerTime directly, since the explicit setter probably no longer exists in the shared model and the value is probably a plain property now. That needs checking when I build. The behaviour stays the same: cameraStatus is set, the trigger time falls back to the current time when none is given, and setDataChangeFlag still runs so that isSameContent reports a difference.

isChannelPwdError still requires parentDeviceType == DeviceType.NVR. For the offline code, it should ask ChannelOfflineErrorCode.isChannelPwdError instead of isPwdError. The name suggests the channel-level password codes for NVR children differ from the generic set. I need to confirm in ChannelOfflineErrorCode which codes each method accepts, so that a channel pwd error the UI showed before is not lost.

The layout extension functions read getParenDevice()?.channels. DeviceEntity now exposes its list through getChannels(), and NVRHeaderEntity is moving to deviceEntity.getChannels() in the same way. I will switch isSmallItemView, isLayoutLeft, isLayoutRight, showBottomRadius, drawLeftBottomRadius, drawRightBottomRadius and isLastRow to that call and change nothing else. The existing semantics stay as they are. In isSmallItemView, the precedence makes a missing parent compare -1 > 1, which gives false. In isLayoutLeft and isLayoutRight, a missing parent gives index 0, so the channel counts as left. A channel not found in the list gives -1, and because -1 % 2 is -1 in Kotlin it is neither left nor right. isLastRow still returns false when there is no parent or the index is negative. showBottomRadius still uses 1 < size < 8 with the channel first. Other callers of .channels on DeviceEntity across the project need the same update, and so do any other overrides of the three accessors.

Tests should cover the following. getDeviceName, getDeviceAbility and getDevicePort should return "" when their fields are null and the value otherwise. setPrivacyStatus with a null triggerTime should store roughly the current time and should change the data flag. isChannelPwdError should be false for a non-NVR parent even with a channel password code, and true for an NVR parent with a code that isChannelPwdError accepts. For the layout helpers, use a parent with two, three and five channels and check the left/right flags, the bottom radius flags and last-row detection. Add one case with no parent device to pin down the fallback results.